When clearing templates in the activated-item editor, the in-use template prompts do not carry the batch forward. After choosing "Skip" or "Delete anyway", only that one row is refreshed or reset, and the rest of the templates are left alone. The "don't ask again" box has no lasting effect either. The clearing should go on through the remaining templates, honouring the checkbox. Changes made to the working item outside the two lists should also update the summary and the menu. The editor should work with the renamed adapter, host, repository and item APIs used elsewhere in the project.

Today the editor's result handling for the template dialogs is local to a single row. In the first handler, event 102 shifts the position by one and calls templatesAdapter.refreshItem, scrolling when arg1 is true. In the other handler, 101 calls resetItem, and 102 calls resetItem and then refreshItem, scrolling only when arg1 is exactly false. Nothing restarts the clearing walk. A user who answers one in-use prompt therefore sees the process stop there, and the checkbox state is lost instead of governing the rest of the batch.

The fix is to hand control back to the adapter's own clearing routine, the static FlashScreenTemplateAdapter.showDeleteTemplateDialogs, from the right position. On "Skip" the skipped template stays in the list, so the walk resumes at arg2 + 1. arg1 == true is passed as the flag for skipping every further in-use template. On "Delete anyway" the template is first removed with removeUnchecked. Because removal shifts the list, the walk resumes at the same position, and arg1 == false controls whether it asks again. The trailing integer differs between the two calls: 4 for skip and 2 for delete. I still need to confirm in the adapter what that argument selects, so that each path starts in the right mode. In both handlers a null arg2 still does nothing. For 101, a plain removeUnchecked is enough.

I could keep refreshItem and resetItem and loop in the fragment, but the adapter already owns the dialog sequence. Duplicating the walk here would split the logic and make the checkbox rules drift apart. That is why the fragment only supplies the position and the two flags.

Separately, edits that touch the working item outside the lists need a single entry point. That entry point calls onDataChanged, then editModel.update(), then invalidateOptionsMenu(), so the summary, the model and the enabled state of action_new_activated_item and action_done stay consistent. Subclasses keep overriding onDataChanged. The new method is the one callers use.

The rest is alignment with APIs renamed across the project. getActivatedType2 becomes getActivatedType, so the Activatable contract and the menu title use one name. ScreenHost drops out of the supertypes. The repository comes from MultiTypeHelper.getAppComponent().activatedRepositoryProvider, as FlashScreenEditFragment3 now does. Item templates are read through getTemplates(). Several adapter and host methods change names: refactor becomes mergeAdjacent, getItem becomes getItemAt, setEditPosition becomes saveScrollState, stateInfo becomes savedStates, and openFragment becomes showScreen. The pager adapter no longer supplies entries or page titles. getCurrentAdapter indexes FlashScreensType.entries directly, and tab labels come from FlashScreensType.entries[position].getLabel(context, getActivatedType()). This assumes the pager's pages follow enum order, which the save loop already assumes. I should check that getLabel tolerates the nullable context at attach time, and that every subclass still overriding the old names compiles.

A test should pin down the template paths. Skipping with the box unchecked prompts for the next in-use template. Skipping with it checked clears the remaining unused templates silently. Delete anyway removes the row and continues from the same index without skipping a neighbour, and it only stops asking when the box is checked. For a null arg2, both handlers should do nothing. A test should also check that the data-changed entry point refreshes the menu's enabled state, and that tab titles and the saved STATE_INFO array match the enum order.